The VPN service's fields have single-letter names (x, y, M, U, N, P and others), so the code that updates the config, starts, and stops a session is hard to follow. You have to look up each letter to tell the logger from the state holder or the reconnect manager. The fields should be renamed after what they hold, with no change in behaviour, so this logic can be reviewed and maintained safely.

The config-update continuation reads the state through y, logs through x, and builds and applies the start arguments through M, passing y.attempt. It hands those arguments to the reconnect manager U and then gives the VpnConfig result to the transport N. Only the CONNECTED state gets the update. In any other state it logs and skips. Nothing about this logic is wrong. The problem is that the letters hide it. I am renaming by meaning: x becomes logger, y becomes stateHolder, M becomes arguments, U becomes reconnectManager and N becomes transport. The other call sites need matching renames too: P becomes startTask, C becomes executor, F becomes credentialsSource, J and K become freshTunnel and freshNetwork, and L becomes service. Methods get the same treatment: i becomes keepStartToken, j becomes setStopTask, k becomes stop, and e becomes setState.

I am doing a straight rename, not wrapping the fields in getters. That keeps the change mechanical and easy to verify. Ordering, null checks and the CONNECTED guard stay untouched. reconnectManager.j keeps its name for now because its meaning still needs a look. All uses of the renamed members across the project, including reflection or string references, should probably be checked. The existing tests should pass unchanged. A test should still pin down that an update arriving in a state other than CONNECTED never reaches the transport, and that in CONNECTED the reconnect manager receives the arguments before the transport receives the config.